FocusKeyDelegate, the modifier node that moves focus between the compose owner view and embedded views and brings requested rectangles into view, no longer compiles. Its constructor assigns a field before calling the superclass constructor, which the Java compiler rejects. Several types and one field it uses do not match what the surrounding classes now declare. It should build cleanly again against the current types, without changing how focus, rectangle translation or insets watching behave.

The constructor stores `owner` before `super()`, which standard Java does not allow. It then builds a `DispatchFunction` of kind 2 and writes itself into a `receiver` field, with a `VarHandle.storeStoreFence()` before publication. `handleEvent` takes the provider as a `Holder` and casts its value to `Trait`. The focus path reads `getEmbeddedViewFocusRect()` into a `Trait`, and the insets code keeps `getInsetsWatcher()` in an `InsetsWatcher`. These names and the `receiver` field probably no longer match what `DispatchFunction`, `ComposeOwnerView` and the provider type declare. I still need to confirm each one against its declaration.

The fix is to call `super()` first and then assign `owner`. Before that, I have to check that the `ModifierNode3` constructor does not call anything overridable that reads `owner`, because it would now see null. The dispatcher's field becomes `captured`, and the fence stays where it is. The provider parameter becomes `HookDispatcher`, and the rectangle values become `FocusResult`, which still has to offer `translate(long)`. The insets local becomes `WindowInsetsAnimationHandler`. I match the declared types rather than adding casts or wrappers, so the code stays type-checked.

The logic does not change: the rectangle is still shifted by `localToRoot(0L)`, and the null branch stays as it is. Callers that pass the provider into `handleEvent` may need their types adjusted too. A test should check that the node constructs with `owner` set, and that a non-null rectangle comes back translated by the root offset.